The consumer-IR feature check in RemoteControlFragment88's view setup, and the emitter checks in the OKI and Noblex send paths, each copy the value into a throwaway local Boolean before use. That clutters simple logic. The same behaviour should read directly, with no redundant temporaries.

In onCreateView, RemoteControlFragment88 asks the application's PackageManager whether "android.hardware.consumerir" is a system feature. It wraps the answer with Boolean.valueOf, stores it in a local hasConsumerIr, and then copies that local into this.hasIrEmitter. The local is never used again, so it adds nothing. The same pattern shows up in OKI and Noblex, where a local hasEmitter copies hasIrEmitter just to be tested in the if. I assign the field straight from the feature query and test the field directly. Behaviour stays identical: the check still runs on every view creation, and taps still return before transmit when the feature is missing.

I'm keeping the Boolean.valueOf wrapper, because hasIrEmitter is probably a boxed Boolean field. Converting it to a primitive would be a wider change. I'm also keeping the comments about assigning the value in onCreate, since unboxing a field that was never assigned would still throw. A test should confirm that the field matches the feature query, and that taps without the feature still skip transmitting.